The individual representation classes identify their encoding with bare integers: 5 for the set-based SBRIndiv, 7 for LSBRIndiv, 0 for BBRIndiv. These literals appear in constructors and in read-time validation, which makes them hard to read and easy to get wrong. Each representation should be referred to by a clear name shared across all subclasses.

SBRIndiv currently passes the literal 5 to the Indiv constructor in both of its constructors. Its read method parses the first field, stores it with setRep, and throws "Wrong representation value: SBRIndiv" when getRep() is not 5. The same code 5 is therefore written in three places in this class, and nothing ties it to the codes that other subclasses use. I want SBRIndiv to use a named representation constant on Indiv, Indiv.SBR, in the constructors and in the read check, the same way LSBRIndiv and BBRIndiv switch to Indiv.LSBR and Indiv.BBR.

For this to work, Indiv needs to define SBR, LSBR and BBR with the same values the literals had: 5, 7 and 0. Otherwise files that were written earlier will fail the read check. I keep using setRep followed by getRep in read and do not change the parsing order. Any other uses of these raw codes, such as switches on getRep elsewhere, probably need a look too. A test should write an SBRIndiv, read it back, and check that the round trip succeeds and that getRep equals 5. It should also check that a file with a different first field is still rejected.